The multi-select documents screen still uses the listing model's old property names, `mlsNumberValue` and `idValue`. It also builds its `Listing` items with the old argument names `listingModel`, `details` and `isHasDocuments`. Elsewhere those names are being cleaned up to plain ones: `mlsNumber`, `id`, `listing`, `listingDetails` and `hasDocuments`. This screen needs to follow, so it compiles and keeps loading details, falling back to sold listings, and sharing as before.

At present the documents view model reads `listing.mlsNumberValue` in two places. The first is the main `getListingDetailsByKey` call. The second is `FallbackListingLoader`, which retries with `true` when the listing is not already like-sold. The share path joins `it.idValue` with commas. Each result pair becomes a `Listing` item through the parameters `listingModel`, `details` and `isHasDocuments`. The listing model and the documents item are being renamed to simpler names, so every use here stops compiling. The sibling compare view model gets the same renames (`mlsNumber`, `id`, plus `isLikeSold3` to `isLikeSold`), and the appointments view model gets `mlsNumber`, which confirms the new names. I still need to check that the `Listing` item class really declares `listing`, `listingDetails` and `hasDocuments`.

The least invasive route is to switch this file to the new names directly. Adding deprecated alias properties to the model would leave two names for the same data. The types are unchanged: the share code still calls `toString()` on the id, and the key is passed through as before. Behaviour should therefore be identical. That covers the fallback only when `!listing.isLikeSold`, the `Single.error` otherwise, the comma-joined ids such as "12,34", and the `hasDocuments` flag from `details.documents.isNotEmpty()`.

Other callers of the old names need a sweep across the project, including adapters that read the `Listing` item's fields. A test should pin down three things. The repository gets the listing's `mlsNumber`. A failed non-sold lookup retries with `true` and the same number. The share URI request receives ids joined by commas. An item built from details with no documents should report `hasDocuments` as false.